The photo editor screen no longer builds against the current photo editor library, coroutine and navigation APIs. Several calls use unclear single-letter methods, the context passed to the editor builder is nullable, and the override signatures for adding emoji, adding text and receiving the saved bitmap do not match the listeners they implement. The brush panel also opens without switching the editor into drawing mode, so the brush, eraser and opacity sliders have nothing to act on. The editor should compile again, draw when the brush panel is open, and navigate back and save as before.

Today the fragment builds its PhotoEditor from `context`, which is nullable, while the builder wants a real Context. The brush callbacks forward to `photoEditor?.e(size)`, `d(size)` and `f(opacity)`. Back navigation falls back to `findNavController().v()`, and the save path starts its coroutine with `lifecycleScope.d { ... }`. I cannot tell what these short names are meant to be, and they probably do not resolve against the library versions the project now uses. From what each call site is doing, I read them as setting the brush size, the eraser size and the opacity, navigating up, and launching a coroutine. So I replace each with the named API that does that job.

The brush panel has a separate problem. `showBrushEditor` only shows `BrushDialog`. Nothing in this file turns on drawing mode first, so the size and opacity changes would apply to a brush the user cannot draw with. I turn on `setBrushDrawingMode(true)` before showing the dialog. That is the point where the user has clearly chosen to draw, so I prefer it to enabling the mode on every slider change. The library takes `brushSize` and the eraser size as floats while the dialog reports ints, so I convert with `toFloat()`. Opacity stays an Int and goes straight to `setOpacity`.

The overrides need to match their interfaces. `TextDialog.Listener` declares `addText(text: String, color: Int)` with a non-null text, and the dialog only calls it for non-empty input. The fragment's `addText(text: String?, ...)` therefore no longer overrides anything, so I make the parameter non-null. I do the same for `addEmoji` and `onBitmapReady`, on the assumption that the sticker and save listeners now declare non-null parameters; I still need to check those declarations. Inside `onBitmapReady`, the existing `bitmap != null` check then always passes. The KDoc saying a null bitmap does nothing also becomes stale, and I should either drop it or update it rather than let it suggest otherwise.

For the builder I use `requireContext()` instead of force-unwrapping `context`. The builder runs during view setup, when the fragment is attached, so it fails loudly only in a case that would be a bug anyway. The `collectionFragment` pop-back logic stays, and only the fallback becomes `navigateUp()`. The `withContext(Dispatchers.IO)` write inside the save coroutine also stays as it is; I only add the `launch` import it needs.

The filter panel imports its lookup helper from the `util` package. The camera screen now pulls `setLookupFilter` from `util`, so the editor's helper probably lives there too, under the name `applyLookupFilter`. I need to confirm that the function exists with the same receiver and `(Context, filter)` arguments before I rename the import and call. The comment about `sourceBitmap` possibly being null before `setImage` describes behaviour I am not changing here.

For tests, I want to pin down a few things. Opening the brush editor should leave drawing mode on. Moving the sliders should store the float brush and eraser sizes and the opacity on the PhotoEditor. Back should return to the collection screen when it is on the stack and otherwise navigate up. A ready bitmap should be written off the main thread, with success or failure handled once the write returns. Adding emoji and text through their dialogs should still reach the editor.